ImagePickerEventHandler imports ShowcaseScreen under the alias EditedImagePreviewScreen. Other handlers import the same screen under different names, so the navigation code is hard to follow and search. The handler should refer to the screen by its real name, and its behaviour should not change.

ImagePickerEventHandler imports app.screen.ShowcaseScreen as EditedImagePreviewScreen. It navigates with goTo(EditedImagePreviewScreen(index, null)) after it walks the cursor to find the index, and it pops when that branch is not taken. The same screen appears as ImagePreviewScreen in HomeEventHandler and as RevisionScreen in ResultEventHandler2. That makes it look like three different destinations, and a search for ShowcaseScreen misses these call sites. I am dropping the alias across these handlers together. Renaming the class to fit one alias would spread the confusion into other code, so I keep the class name.

The fix is to import ShowcaseScreen plainly and call ShowcaseScreen(index, null) with the same arguments. I should check that no other import in this file already uses the name ShowcaseScreen, so it doesn't clash. Nothing at runtime changes, so a compile is enough. Any existing navigation test should still expect ShowcaseScreen with the computed index and a null uuid.